The audio question adapter formats its duration label through `androidx.lifecycle.Oooo0_2.OooO0oO`. That is an opaque helper in a package it has no business being in, and the name says nothing about what it does. Time labels in the adapter should come from the player's own time-formatting utility, the same way other audio views get theirs.

Right now `resetTime()` in `AudioQuestionAdapter` sets the `tv_duration` text on `currentHolder` to `Oooo0_2.OooO0oO(0L)`. It imports `Oooo0_2` from `androidx.lifecycle` just for that one call. The name doesn't tell a reader that it turns milliseconds into a display string, and the package is misleading. The adapter already imports `app.player.PlayerUtils`, so the cleanest fix is to call `PlayerUtils.formatTime(0L)` and drop the `Oooo0_2` import.

The same helper is used in `AudioProgressController`, `AudioHelper`, `PlayerControl` and the Compose `AudioControllerBar`. Those get the same replacement so every time label in the app goes through one formatter. Other uses of `Oooo0_2`, such as logging and the compress directory, do different things and need their own targets. The function doesn't need to be kept under its old name. `resetTime()` still requires `currentHolder` to be non-null, as its doc says. A test should check that `PlayerUtils.formatTime(0L)` produces the same zero label the old helper did, so the reset text doesn't change.